In the caller details screen, the private helper that toggles each side of the ID document (front or back) between its upload button and its result view has a name that says the opposite of what it does. Calling it with `true` shows the upload button and hides the document result, yet the name reads as though the document is being shown. This makes call sites such as the "clear" action easy to misread and invites bugs. Please give the helper a name that matches its second argument, with no change in behaviour.

The helper takes a `front` flag and a `showUploadBttn` flag. From `front` it picks either `frontUploadTxt`/`frontResultTxt` or `backUploadTxt`/`backResultTxt`. Its doc comment says exactly one of the two views for a side is visible at a time. The second argument decides which one: `true` means the upload text view shows, and by that comment the result view is hidden. The method is called `setDocumentShown`, so `setDocumentShown(front, true)` reads as "show the document" when it really clears it back to the upload state. That is the whole problem. The logic is fine, but the name fights the parameter.

The call sites show how misleading this is. When patient identifications load, both sides first get `true` to reset to upload buttons. Then each server `Document` passes `false` for its side to show the result, and the last one for a side wins. In `onActivityResult`, the camera branch, the gallery branch and case 74 set the path, name and result text, then pass `false`. In the touch handler, a tap on the right compound drawable of the result text passes `true` to go back to the upload button. Each time the reader has to mentally flip the boolean against the name.

I can either rename the method to match the existing parameter, or keep a "document" name and invert the parameter so `true` means the document is visible. The code already suggests the second option, since "document shown" is the old concept. But inverting means flipping every boolean literal at every call site and inside the body. One missed flip silently swaps upload and result views for a side. A rename to `setUploadButtonShown` keeps every argument and the body exactly as they are. The name then agrees with `showUploadBttn`, and the risk stays small. So I rename and leave the signature's meaning alone.

Since the method is private, its callers should all live in this class: the identification loop, the camera branches, the two gallery-style result branches, and the clear-on-touch handler. I still need to search the project for the old name in case a comment, a reflective lookup or some helper refers to it. I expect nothing outside this file. The doc comment on the method still holds after the rename and needs no edit. The comment above the identification loop talks about "upload buttons" and "result view", and it now matches the call names better.

The edge cases are the same as before because behaviour does not change. A patient with two documents for the same side still ends with the last one displayed. A patient with no identifications keeps both sides on the upload button. Clearing one side leaves the other untouched, because the `front` flag still selects the pair of views. I should check that every `true` and `false` argument is carried over unchanged, especially the two reset calls before the loop.

A test should pin the meaning of the name so it cannot drift again. For each side, calling it with `true` should make the upload view visible and the result view hidden, and `false` should do the reverse. The other side's views should stay untouched. An activity-level check could also confirm that loading a patient with a front-only document shows the front result and the back upload button. Tapping the clear drawable should then bring back the front upload button.